Our Vector class mishandles several removal paths. Removing the last element leaves a stale reference in the backing array. The plain iterator refuses to remove a null element it just returned. The list iterator goes out of step with the list after add or remove. removeAll drops only the first occurrence of each value. These calls should behave as the List contract expects.

In remove(int), the null-out of the vacated slot sits inside the branch that runs only when elements follow the index. Removing the last element skips the arraycopy, so elements[size - 1] keeps a reference after size drops. That slot needs clearing on every path. MyIterator.remove decides legality by testing obj != null. That throws IllegalStateException after next() returns a null element. It also lets a second remove() go through after the first one, because obj is never reset. I want a separate flag that next() sets and remove() clears. Then legality depends on whether next() has been called, not on the value returned.

The list iterator's add inserts at next but leaves next and prev where they were. The following next() then returns the element just inserted, which is wrong. After inserting I advance both cursors and set lastPos to -1, so a later remove or set is no longer tied to a stale position. In remove, when the removed position lies before the cursor (lastPos < next), both cursors step back so they stay on the same elements. lastPos is then reset either way. Whether set() and this remove() check lastPos == -1 still needs a look. removeAll deletes only the first match per value, so it should keep calling indexOf until nothing is found. Tests should cover removing the last element, iterating over and removing a null element, a double remove() throwing, add followed by next, and removeAll with duplicates.